The presenter result callback calls view-state and presenter methods that do not match what those classes offer. As a result, an expired preview is not stopped and the purchase offer is not shown, and the programme title is routed to the channel-name display. The callback should use the intended operations so these behave correctly.

The callback dispatches on a case number. In the "viewed" branch, when `getPreviewDuration().getLeft() == 0` and `flag` is set, it resets the channel input and calls `showPreviewEnded(channel, null)`. In the switch branch, for a non-empty `epg.getName()` it calls `showChannelName`, then `switcherPresenter.switchToChannel(switchedChannel, flag)`. These names are probably out of step with the current view-state and presenter APIs. Passing a programme name to a channel-name method is also semantically wrong.

I will keep every condition, the `resetChannelInput` call, and the early returns as they are, and only retarget the three calls. The ended-preview case should call `stopPreviewAndShowBuyCard`, so playback actually stops before the buy card appears, rather than only being marked as ended. The programme title should go to `showEpgName`. The switch should call `switchChannel` with the same two arguments. Because the callback changes alone, I still need to confirm that these three methods exist on the view state and the presenter with matching signatures, including a null second argument for the buy card.

A test should check two things. First, a zero preview duration with `flag` true triggers the reset followed by the stop-and-buy call. Second, an empty EPG name shows no title, but the channel switch still runs.